The README's start command, which runs the app under the host and prints the screen, can't reproduce anything that depends on where the user is. The device's GPS never reports a position, so location-driven screens like nearby shops stay empty. It also can only tap views that have an id. A user often taps a list row or a button that is known only by its visible text, and that can't be expressed today. I want to start the app at a given position, with the GPS reporting it as a real device does. Steps should also be able to tap a view by the text it shows.

Today AppStart builds the launch intent from start.extras and launches it. Then it walks start.steps. Each step that isn't "back" or "launcher" is treated as a view id name. It is looked up in the app's package, and then in "android" when that gives zero. The view is found on the decor view of the top dialog, or on the activity's window when there is none, and performClick is called on it. Nothing ever feeds a location. A step naming a row by its text resolves to id 0, findViewById(0) returns nothing useful, and the step fails.

For location, ShopsListFragmentTest.runAt already has the right recipe. It enables the GPS provider on the shadow LocationManager, builds a fix with accuracy 5 and current times, and simulates it once per second. I'm moving that body into MallHost.locate(lat, lng) so the test and the start command share one definition. In AppStart I read start.location and split it on a comma. Only when there are exactly two parts do I post a Runnable on a main-looper Handler. It calls MallHost.locate and reposts itself after 1000 ms. I prefer this to a loop in AppStart because the start command lets the main looper run the app's own timers. A self-reposting main-thread task gets advanced by that same clock, so fixes arrive once a second of app time during launch and every step, and no separate driver is needed. The first post happens before launch, so a fix is ready when the app first asks. Malformed numbers will throw from parseDouble when the Runnable runs. For a developer's command that is acceptable.

For tapping by text, I keep id lookup first, including the android fallback. Only when both give zero do I search the window for a visible view. The search is a depth-first walk that skips any subtree not VISIBLE. It returns the first TextView whose text equals the step exactly, compared with contentEquals so spans don't matter. Text in a row is usually not clickable itself, so I climb parents until one is clickable, and then performClick that one. Limits to note: if nothing matches, the search returns null and the climb throws a NullPointerException. If no ancestor is clickable, the cast of the root's parent will fail. Both are loud failures, which suits a debugging command. Steps are split on commas, so text containing a comma can't be named. Recycled views that are off-screen but still VISIBLE could match first. The javadoc needs updating to describe start.location and the text fallback.

MallHost.server currently sets the mall.server property only on the first start. Each Robolectric sandbox has its own host and server, so the property should be set on every call for the calling sandbox. I'm also tightening allow to return early when the pending start isn't the permission screen.

ShopsListFragmentTest.runAt becomes MallHost.locate plus MallHost.run(1000) per second, and it should keep passing unchanged. To check the new path, I'll run the start command with a location and a text step naming a shop row, and confirm it opens that shop.